Several helper classes in the home and TV screens have names or fields that don't say what they do. Examples are a "Sam"/"Lambda" suffix and generic fields like timestamp, count, name, tag, start and end. Readers have to trace call sites to understand them. Give them descriptive names, with no change in behaviour.

In HomeActivity, the uiState observer is wrapped in a class named HomeActivityObserverSam. The programme-tap confirm handler builds a HomeActivityProgrammeTapLambda and invokes it with durationMs. Both suffixes describe how the code is shaped, not what it does. The TV side is worse. TvModeClickListener and TvModeActivity.handleConfirm pass durationMs, streamId, channelName, title, startMs and nowMs under the names timestamp, count, name, tag, start and end. That hides the meaning, and calling a duration a "timestamp" is misleading. I'll rename the classes to HomeActivityObserver and HomeActivityProgrammeTapAction, and align the TV parameter names with the Home side. I'll also tidy fully-qualified references to R and EpgCache into imports.

These are pure renames, so argument order must stay exactly as it is. That matters most in handleConfirm, where several Long and String arguments sit next to each other and a swap would still compile. Any other references to the old class names need a search. A test should confirm that only the positive button schedules a recording, with durationMs passed through unchanged.